Share call sites across the app reach the channel list in inconsistent ways. Some import it from a `share.manager` package, some from `share.channel`, and they use different accessors, so some probably no longer compile. The note list's share action in UserNoteFragment should build and offer the same share channels as every other screen, using one consistent way to get them.

Right now UserNoteFragment imports ShareManager from com.netease.vopen.share.manager and passes ShareManager.getInstance().channels into shareHelper.share. Other call sites do it differently. Some go through ShareManager.ShareChannelRegistry.getInstance().getChannels(), others through ShareManager.Companion.getInstance().getChannel() or getShareChannels(), and they import from both share.manager and share.channel. Because the references don't agree, the channel list probably has no single well-defined home, and this file's path and accessor may not resolve.

I'm standardising every caller on ShareChannelRegistry in com.netease.vopen.share.channel, reading its channels through the companion instance. Java callers write ShareChannelRegistry.Companion.getInstance().getChannels(). In Kotlin here it reads ShareChannelRegistry.instance.channels. The ShareContent argument and the null extras stay the same, so what gets shared doesn't change. Another note fragment also moves to this registry, along with unrelated binding fixes. A test should confirm that sharing a note still opens with the full channel list and the note-detail URL built from bean.id.